The generated KeyInfo protobuf class does not compile or work against the standard protobuf-java runtime. It refers to runtime types and methods whose names are unclear, such as B0_2, a(), s(), u0, m, x and e0, and its embedded file descriptor is an empty string. As a result, reflection, descriptor lookups and enum descriptors cannot work. I want KeyInfoProto to use the real runtime API. It should carry a real descriptor and register the correct common extensions, so that KeyInfo messages parse, serialize and reflect like every other generated message in the ids package.

Today KeyInfoProto calls into com.google.protobuf through names the standard runtime does not have. The class imports B0_2, and the Purpose enum implements it. The enum's number accessor is a(). Fields 2 and 3 are read with input.s() and written with output.u0. Their size is computed with CodedOutputStream.m. Unknown fields go through e0. The Builder overrides m and x, forwarding to super. None of these match ProtocolMessageEnum, CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder as they exist. On top of that, descriptorData holds only an empty string, so internalBuildGeneratedFileFrom cannot produce a file descriptor with any message types in it.

The tags settle what the odd calls mean. Tag 21 is field 2 and tag 29 is field 3, both with the 32-bit fixed wire type, so s() has to be readFixed32. By the same reasoning, u0 and m have to be writeFixed32 and computeFixed32Size. The enum comparison against PURPOSE_ZERODEFAULT_ENUM uses a(), which plainly plays the role of getNumber() from the interface. The builder's m and x take a FieldDescriptor and a value, which fits addRepeatedField and setField. e0, with input, unknownFields, extensionRegistry and tag, is parseUnknownField. I am renaming to the real API rather than writing local shims. Shims would leave the class incompatible with the runtime's own reflection and with the sibling classes, such as FailureProto and ControlSerialNumberProto, which are moving to the same standard names.

ProtocolMessageEnum requires more than getNumber(). Purpose also needs getValueDescriptor() and getDescriptorForType(), plus a static getDescriptor() that returns the first enum type of the KeyInfo message descriptor. getValueDescriptor() must refuse UNRECOGNIZED with an IllegalStateException, the same way getNumber() already refuses it with an IllegalArgumentException. Indexing by ordinal() only holds if the declaration order of the constants matches the descriptor's value order, so I keep the constant order unchanged. All of this rests on a real descriptor, so descriptorData must carry the serialized file descriptor in place of the empty string. I take that serialized form from the schema and do not hand-edit it.

The extension registration also needs attention. The static block currently adds CommonProto.messageOptionExtension and CommonProto.fieldOptionExtension. The sibling files now register CommonProto.nanopb and CommonProto.nanopbEnumopt. For KeyInfo, which has message-level and field-level options, the matching fields are probably nanopbMsgopt and nanopb. I still need to check that CommonProto really declares nanopbMsgopt under that name, and that the CommonProto import here points at the common package the other files use.

I leave the rest of writeTo and getSerializedSize alone: the default-skipping conditions, and the packed publicKey list written under tag 34. Only the method names around them change. I also need to check the parts of the file outside these edits for any remaining unclear runtime names, and check that the dependency array passed to internalBuildGeneratedFileFrom includes CommonProto's descriptor, since the descriptor imports the nanopb options file.

A test should build a KeyInfo with a non-default purpose, non-zero activationTime and expirationTime, and a few publicKey values. It should serialize the message, parse it back, and assert equality, which pins the fixed32 encoding on fields 2 and 3. It should check that Purpose.getDescriptor() is not null and that getValueDescriptor() returns a value whose number matches getNumber() for each constant. It should check that UNRECOGNIZED throws from both accessors. It should also set a field through the builder's setField with a FieldDescriptor taken from the message descriptor, to prove reflection works end to end.